The wait-time callable that builds the dialpad's wait-time buttons is very hard to read and maintain. It stores its futures in fields of an unclear type, builds ButtonInfo messages through one- and two-letter builder calls, and chains its button-model update through cryptic helpers. It also imports the desugared Optional, while neighbouring classes are moving to the standard JDK Optional and Guava concurrency types. Those mismatches risk type errors where values cross class boundaries. The class should use the same standard, readable types and builder vocabulary as the surrounding code, and behave exactly as it does now.

Right now WaitTimeCallable takes two futures of an unclear type `aasm`, one for call wait time and one for chat wait time. When the call wait time is present, it builds a ButtonInfo from `ButtonInfo.defaultInstance.D()`. Before every field write it checks `extra.b.S()` and calls `extra.t()` if that is false. It then casts `extra.b` to ButtonInfo and sets a field plus a bitField bit: 64 for timestamp, 2 for label, 1 for buttonType, 32 for buttonRole and 4 for description. It finishes with `extra.q()`. The chat-only branch builds a placeholder button the same way and adds it ahead of the chat button. At the end, if the chat result carries a buttonModelUpdate, the code chains it through `zka.g(...).h(...)` twice, once with MetricsTransform on the holder's executor and once with ButtonModelApplier on the pending update's background executor. ErrorReporter.logOnFailure wraps the chain.

This is a problem for two reasons. The names hide intent: nobody reading `b.S()` or `q()` can tell that these are a mutability check and a build. The bigger issue is that neighbouring classes are switching from `j$.util.Optional` to `java.util.Optional`, from `aaqp`/`aasp` to AsyncCallable and ListeningExecutorService, and from `zka.g().h()` to `FluentFuture.from().transformAsync()`. The Optional inside ChatWaitTimeResult, and the futures handed to this constructor, probably come from code that is being migrated. If this file kept the desugared Optional and the old future type, the types would no longer line up across that boundary.

So I am retyping the fields and constructor as ListenableFuture and importing java.util.Optional. I am rewriting the builder calls as `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`, and the future chain as FluentFuture.from(...).transformAsync(...). I could rewrite the chain as nested static Futures.transformAsync calls, but keeping the fluent shape preserves the existing structure one-to-one and matches what the sibling classes do. I am also not folding the repeated mutability checks into a helper. Each write keeps its own check, exactly as today, so the behaviour cannot drift.

Several things need a look before I commit to this. `h` becomes transformAsync, which is only right if MetricsTransform and ButtonModelApplier return futures, meaning they are async functions rather than plain mapping functions. I need to check their declarations; if either is a plain function, transform is correct instead. `orElseThrow()` with no argument on java.util.Optional needs a recent enough runtime, so I must confirm the project's minimum SDK or desugaring setup covers it. I also need to confirm that the builder type and its methods exist with those names, and that every caller of this constructor now passes ListenableFuture.

The edge cases are unchanged. When the call wait time is absent, the result is `Optional.empty()`. When only the chat data is present, the placeholder voice button still comes first, followed by the chat button. The label still comes from resource 2132084764, and the bitField bits and the "fail to mutate button models" message stay identical. The executor for each chain step also stays where it is.

A test should feed immediate futures into the callable. With a call wait time present, it should assert that the resulting ButtonInfo has type WAIT_TIME_VOICE_BUTTON, role WAIT_TIME, the resource label, the expanded description, the current timestamp, and bitField bits 1, 2, 4, 32 and 64 set. With only chat data, it should assert the order: placeholder first, then chat. With a chat result that carries a buttonModelUpdate, it should confirm that both transforms run and that ButtonModelApplier receives the output of MetricsTransform.